When a path of element names is resolved against the schema and a name matches no child particle of the current model group, the lookup quietly carries on with the parent element's declaration. It should end with an empty result, so callers never receive the parent's information for a child that does not exist.

The walk in XMLSchemaServer steps through the path one name at a time. At each step it takes the current declaration's content, casts it to an XSModelGroup, and scans only the top-level particles for an element whose name matches. A match replaces elementDeclaration. A miss changes nothing, so elementDeclaration still holds the parent and the walk goes on from there. A mistyped or unknown name therefore gets answered as if it named the parent. The code already handles the related case: content that is not a model group ends the walk with an empty result. A miss inside a model group should behave the same way.

My fix is to set elementDeclaration to null before scanning the particles and to break out of the walk if it is still null afterwards. I prefer this to a separate found flag because whatever follows the loop probably already reads a null declaration as empty, though I still need to check that. Elements inside nested groups are still not searched, so paths that reach them will now come back empty rather than wrong. Tests should cover a path with an unknown middle name and one with an unknown last name, both expecting an empty result, and a valid path that still resolves as before.